The shared date and time helpers are being renamed to a consistent scheme, and the remaining-time label in the "more games" list still calls the old countdown formatters. The adapter needs to move to the current names so the project builds and the "离结束…" countdown keeps its text.

In the bind code, a non-ended item whose `getTime_left()` is above 24 * 3600 shows "离结束" plus `DateUtils.formatDaysLeft`. Anything at or below that threshold shows `DateUtils.formatHoursLeft`. Both texts use color_4682FA. The other adapters and activities are moving to the renamed `DateUtils` API in the same pass, for example `formatDate` to `formatTime` and `getDiffMillis` to `millisBetween`. This file has to follow, or it stops compiling once the old names are gone. The days case maps to `formatDays` and the hours case to `formatDurationShort`.

I keep the branching exactly as it is. The check stays a strict greater-than, so exactly one day still takes the short-duration path. The "已结束" branch, the colors and the prefix also stay. I should probably still check that `formatDays` and `formatDurationShort` take the same seconds-based input and produce the same text as the old helpers, since the label wording depends on them. A test should pin down that the label at just over a day uses the day form, and that the label at exactly 86400 seconds and below uses the short form.